The field schemas in this package read names and titles from a scattered set of schema holder classes: ZemTableSchemas, CadastreSchemas, RegisterSchemas, EstateSchemas, Schemas and CadFormat.cadastreSchema. Several of these overlap, which makes it hard to tell which table definition a derived field really mirrors. The schema definitions are being consolidated into one holder per file format. Every field schema, property fields included, should point at the consolidated definitions, so that the derived names and titles come from a single place and the build keeps working.

PropertyFields builds its names and descriptions arrays from other schemas. The name for field 0 of mestnosti and the name for field 9 of imoti come from ZemTableSchemas. Titles 4, 5 and 6 of imoti come from there as well, some with the " (стара ном.)" suffix. Titles 7 and 8 come from CadFormat.cadastreSchema. The holders are being folded into per-format classes, and sibling schemas already read imoti from ZemFormat2Schema. So the old references here have to move too. Probably they won't resolve once the holders are retired.

The fix is to retarget, not to copy the strings into literals. The comments in these classes say the descriptions are read from other schemas, so those must be initialized first. I'll point the zem references at ZemFormat2Schema.mestnostiSchema and imotiSchema, and the cadastre titles at CadFormat.propertySchema, keeping the same indices. What I have to confirm is that each new holder keeps the old column order. Index 9 of imoti and indices 7 and 8 of the property schema must still mean the same columns. I also have to check that these static schemas are initialized before PropertyFields reads them, because the arrays are built at construction and a null here would break at load time.

The other field classes need the same kind of switch: LegalRecordFields, AddressFields, ParcelFields and BaseFields. A test should check that every name and description in PropertyFields matches what it held before the move, and that none of them is null.